The comment above the TickTile call in MessagingHelpers says the shifted $dirty bits land in the parameter slots of itemActions. The call actually goes to TickTile, so the comment names the wrong composable. It should name TickTile, so readers can trust the explanation of the bit shift.

The code reads the item name from masterDataUrl and calls AppComposeHelpers.TickTile with the name (or an empty string), null, bearerToken, onItemClick, $composer, `$dirty << 3 & 0x1f80`, and 2. The comment explains the shift: the bearerToken and onItemClick change bits move from 0x30 and 0x180 to 0x180 and 0xc00, which are parameter positions 2 and 3 of the callee. The mask keeps those bits along with 0x200 and 0x1000. That explanation is right, but it names itemActions as the callee. Someone checking the bit layout would open the wrong function's parameter list.

The fix is a comment-only change: replace "itemActions" with "TickTile". The shift and mask stay exactly as they are, so behaviour does not change and no test is needed. The name itemActions is probably left over from an earlier callee. Other call sites that pass $dirty through a shift could carry the same wording and are worth a quick search.